The method getAvailableStorageMb reports kilobytes even though its name promises megabytes. Any caller comparing the result against a megabyte threshold gets a value about 1024 times too large. It should return megabytes on every API level, still capped at Integer.MAX_VALUE and still returning -1 on error.

In Api18Compat, getAvailableStorageMb multiplies getAvailableBlocksLong by getBlockSizeLong and divides by a 1024 constant named bytesInKb. So it returns kilobytes. The base PlatformCompat version does the same arithmetic through the int getters with a long cast, and its comment even says "despite the method name" the value is kilobytes. The javadoc on the base method also says kilobytes. The name is right and the unit is wrong. I'm fixing the arithmetic rather than renaming to a Kb method, because callers probably treat the value as megabytes. I'll change the divisor to 1024 * 1024 in both implementations so they stay consistent, and update the comments and the javadoc.

The cap and the -1 path in the catch stay as they are. With megabytes the cap is far less likely to be hit. Anything under 1 MB now rounds down to 0. Callers with thresholds tuned to the old kilobyte values still need a look. A test should check that a known byte count, such as an exact number of MiB plus a remainder, yields whole megabytes on both implementations. It should also check that a thrown exception still yields -1.